In TranslationDatabaseWriter's lookup, the variable counting the matching rows is called numCols, which misleads readers into thinking it counts columns. A comment exists only to warn about the name. Rename it so it plainly says what it holds, with no change in behaviour.

The lookup moves the result set to its last row with rs.last() and stores rs.getRow() in an Integer named numCols. It then rewinds with beforeFirst(). It returns id when the count is zero, and otherwise calls rs.first() and reads the first column. The value is the position of the last row, so it is a row count, 0 when nothing matches. The comment beginning "Despite its name" exists only to explain that mismatch. Renaming the variable to numRows fixes the cause instead of documenting it, and the comment can then state plainly what the value holds.

The variable is local, so the rename only has to cover its declaration and the two comparisons, == 0 and >= 1. Nothing outside this method should need to change. Behaviour stays the same. Existing tests covering zero, one and several matches should pass unchanged, and no new test is needed for a pure rename.